The media notification and remote views keep their last thumbnail and artwork bitmaps after Glide has already taken those bitmaps back for reuse. A later notification update can then draw from a bitmap Glide has recycled or handed to another image, which can crash or show the wrong picture. When Glide releases an image, the provider should stop using it.

Right now MediaImageProvider starts two Glide loads in updateImages, one into notificationImageTarget and one into the RemoteViewImageTarget. Each is a SimpleTarget<Bitmap> whose onResourceReady stores the bitmap in notificationImage or artworkImage and calls listener.onImageUpdated(). The comment in updateImages says earlier bitmaps stay until new ones arrive, and nothing ever resets the fields. But when a new load starts on the same target, Glide clears that target first and takes the earlier bitmap back into its pool. The fields then still point at a bitmap that Glide may recycle or reuse, and the notification code probably reads it from there.

The fix belongs in the targets. I'll override onLoadCleared in both classes so it sets the matching field to null, and update the comment in updateImages to say the field is released on clear. Keeping a private copy of each bitmap would also work, but it costs memory on every load and works against Glide's pool. After this change, a getter called between the clear and the next onResourceReady returns null, so callers need to handle a null image. That still needs checking. I won't call the listener in onLoadCleared, because the replacement image arrives through onResourceReady a moment later. A test should check that after a second updateImages call the field is no longer the first bitmap, either null or the new one.